In ChooseIngredientsDialog, the local ChooseIngredientsView in initView is named intervalView. The name looks copied from an unrelated interval picker and says nothing about what the view is. That makes the dialog harder to read. The variable should carry a name that matches its type and role, with no change in behaviour.

In initView, the dialog's ChooseIngredientsView is found by the id dialog_choose_root and cast. It is stored in a local called intervalView, which is then used twice: once for setIngredients with the ingredient listener and once for setListener with the close handler. Nothing about ingredients or categories involves an interval, so the name misleads anyone reading the method. I'm renaming it to chooseIngredientsView so it matches its class. That's the obvious choice over something shorter like view, because the method also deals with ingredient and category objects inside the listener, and a generic name would blur which object is which.

It's a purely local rename, so there are no public API changes and nothing outside this method depends on it. I'll update both uses so the name stays consistent. The same cleanup is happening in other classes, where misleading names like dost, cities for districts, and loadingError are being replaced. There's no behaviour to test. A build is enough, since any leftover reference to intervalView fails to compile.